On the bus screen, a pull-to-refresh clears the data behind the list, but the list view keeps showing the old rows until the new fetch finishes. It should empty at once. Also, a failed load shows the same "loaded" tip as the end of the data, so users cannot tell a network failure apart.

In BusActivity, onRefresh calls list.clear() and then starts PostBarAsyncTask for page 1. The adapter is never told about the clear, so the ListView still draws the old rows while the request runs. Worse, it is drawing rows that are no longer in the backing list. I will call listAdapter.notifyDataSetChanged() right after the clear. I could instead leave the clear until onPostExecute, but then a failed or empty refresh would leave stale rows on screen. Telling the adapter at once is simpler and keeps the view honest.

In onPostExecute, a null result (the request or the parse threw) and an empty page both show "数据加载完成". I will split them: null shows a network failure tip, and an empty page stays the end of the data.

The test calls doRefresh on the SuperListView and checks straight away that getCount() is 2. That is probably only the list's own header and footer rows. It then waits until the rows refill to ItcpServer.rows("bus").size().